The main screen code, and a few related classes, are cluttered with explicit casts on every findViewById lookup and with the fully qualified MaterialDialog class name inside the rating and download dialog callbacks. The project's SDK already returns the right view type without a cast, so the IDE and lint flag these as redundant, and the long names make the dialog code hard to read. I want these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: same views, same dialogs, same ad binding.

Today MainActivity looks up views the old way. The native ad views, the toolbar and its title, and the widgets inside the inflated notification_dialog layout are each fetched with findViewById and then cast to NativeAppInstallAdView, NativeContentAdView, UnifiedNativeAdView, Toolbar, TextView or ImageView. The same pattern shows up in the option_layout dialogs of MainViewModel, with casts to CustomButtonView, and in NativeAdsManager, where the media view is cast to MediaView before being handed to setMediaView. Separately, several MaterialDialog callbacks spell out com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and the full class name in the onClick parameter. In the download dialog, the onClick parameter right next to such a callback already uses the plain name MaterialDialog, so the short name already resolves to that class in this file.

The casts are left over from before findViewById became generic. Now it is declared to return T extends View, and the compiler infers T from the target of an assignment, so writing the type twice adds nothing. The cast is still there at run time: the compiler adds a checkcast at the assignment. So a layout that puts the wrong widget under an id still fails with a ClassCastException in the same place. Behaviour stays as it is.

I prefer dropping the casts over the other option the code hints at, which is moving everything onto the data binding object already in use (activityMainBinding.btnPrev, for example). That would mean touching layouts and binding classes, and the views inside the dialogs are inflated by hand through a LayoutInflater, so binding would not reach them without more work. A plain cast removal is small and carries no risk. The same goes for the qualified names: since the short MaterialDialog already compiles in this file, shortening the rest is purely cosmetic. I still need to confirm that no second class named MaterialDialog is imported and that the import that makes the short name work stays in place.

There are two edge cases I want to think through. The first is where the lookup feeds a method argument rather than an assignment, as in setMediaView in NativeAdsManager. There T is inferred from the parameter type. If setMediaView had overloads, inference could become ambiguous, so I should check it compiles cleanly. The second is chained calls on the result, such as customTitleView.findViewById(R.id.cancel_btn).setVisibility. These already work without a cast because they only need View methods, so they need no change. Any lookup whose result is used directly as a receiver for a subclass method would still need its cast. I should check there are none among the edits.

Beyond MainActivity, the same cleanup belongs in MainViewModel's three option-dialog blocks and in NativeAdsManager, so the style is consistent across the project. The comment in NativeAdsManager about null assets throwing and being caught still holds, because removing the cast does not change null handling. A null result from findViewById passes through either way, and any failure happens at the same later call.

For verification, the main check is that the project compiles against its current compileSdk and that lint's redundant-cast warnings for these files disappear. It is also worth opening the main screen to confirm the toolbar title and the native ad still appear, and triggering the notification, download and rating dialogs to confirm their text, image and buttons bind and respond as before. Any existing UI tests that cover these screens should pass unchanged.